Batch-deleting wedding plans drops every selected deletable plan from the list, even when some deletions fail on the server. The plans that failed to delete disappear from the screen and look deleted until a refresh. The list should keep any plan whose deletion failed, so users can see it and retry.

Right now the batch delete in WeddingPlansViewModel loops over `deletable`, calls `api.deleteWeddingPlan(id)` on the IO dispatcher, and counts failures without stopping the loop. Afterwards the state update filters out every id in `deletable`, whatever each call returned. So a failed id is still removed locally while `failedCount` feeds the error message. The error message and the visible list then disagree.

I'll collect the ids that succeed in a local set, adding each id only after its delete call returns without throwing. The final filter then removes only ids in that set. I prefer this to subtracting failed ids from `deletable`, because the list only ever drops what the server confirmed. If every call fails, the list stays unchanged and the error text reports the failures. If all succeed, the behaviour is the same as now. A test should fail one of several ids and check that exactly that plan remains, that the others are gone, and that `isBatchDeleting` is false.